TypeParamsResolver presizes its list of resolved type parameters through CollectionUtil.collectionSize, a local helper with an unclear name. Related files already call the standard Kotlin collection helpers. This one should do the same, so readers see a familiar, documented behaviour rather than a one-off utility.

Right now the resolver reads meta.getTypeParameters(), builds an ArrayList with an initial capacity from CollectionUtil.collectionSize(typeParameters, 10), and then loops over each TypeParamRef, creating a Resolved value through the owner's ElementFactory. The comment says the size comes from the parameter count, with 10 as the fallback. That matches what CollectionsKt.collectionSizeOrDefault does: it returns the size when the argument is a Collection and the default otherwise. Since typeParameters is an ArrayList, the capacity stays the parameter count. Switching to the standard function also fits the other call sites being moved to CollectionsKt, for example first, last, toIntArray and throwCountOverflow.

I need to add the kotlin.collections.CollectionsKt import. I will leave the loop and the factory call alone. Whether CollectionUtil has other callers still needs a look before anyone removes it. Capacity is not observable, so a test should check the result: the resolved list has one entry per type parameter, in order, including when there are none.